Goods lists in the personal screens lack a flash-sale ("秒杀") tag, so users cannot tell which items are on flash sale. The browsing history screen still shows its edit control when the history is empty, where there is nothing to edit. Both should behave correctly.

Today the goods row in this list shows the money-off marker `tv_goods_mobey_off` for some items and hides it for others. Nothing in a row marks a flash-sale item, even though the data probably carries that flag. I want a `tv_goods_ms` view in the row layout. The adapter binds it to "秒杀" and makes it visible only for flash-sale goods, hiding it otherwise. It mirrors how the money-off marker is toggled, so it stays consistent. In `MyBrowsingHistoryActivity`, an empty history already shows "共0条，最多为您保存50条" and the "空空如也哦~" placeholder row. The `tv_edit` control should be hidden in that state, and probably shown again once records exist.

The tests should pin down two things. First, the non-flash-sale row has `tv_goods_ms` GONE, while the flash-sale row shows "秒杀". Second, `tv_edit` is GONE for an empty history. I still need to check that the test fixture data marks the second item as a flash sale, and whether any other adapters reuse the same row layout.